When a game picture is covered, screen readers announce nothing for the question-mark cover, so TalkBack users cannot tell that a hidden picture is there. The cover should be announced as a hidden picture, like other unlabeled controls across the app.

CoverIcon draws a Box that fills its space with MaterialTheme.colorScheme.background. That opaque fill is what hides the image underneath. Inside the Box sits an Icon painted from R.drawable.question. Nothing in that tree gives accessibility services a label, so the cover is silent or unclear to a screen reader. I want a localized description on the covering Box itself, so the whole cover area reads as one element. That is better than labeling only the question-mark Icon.

I read the string with stringResource(R.string.hidden_picture) outside the semantics lambda, because that lambda is not composable. Then I set contentDescription in a semantics modifier on the Box, after background. Adding semantics does not affect the fill, so the hiding keeps working. The hidden_picture string resource has to exist and be translated. A Compose UI test should check that a node with that content description exists while the cover is shown.